In TestFragment the names no longer match their purpose. The third parameter of the newInstance factory is called linkText, but it is an icon drawable resource id, as the Javadoc already says. The TextView local that shows the login title is called txt_author. Both names mislead anyone reading or calling the code. They should describe what they hold, and behavior should stay exactly as it is today.

Today newInstance(String content, String description, int linkText) stores linkText into mIcon. onCreateView then passes mIcon to img_login_icon.setBackgroundResource. Inside onCreateView, the view found by R.id.tv_login_title is held in a local named txt_author, and that local gets the Roboto_reg typeface and the text "" + mContent. The names probably come from another screen. Nothing links text or authors here, so the names only confuse. I'm renaming the parameter to icon, which matches the Javadoc saying the third parameter is the icon's drawable resource id. I'm also renaming the local to tv_login_title, so it follows the same pattern as tv_login_description and img_login_icon.

These are pure renames. A parameter name is not part of the Java signature, so callers of newInstance compile unchanged. I could rename the field mIcon or change the parameter's type, but that is unnecessary because the field name is already right. The "" + mContent concatenation stays, along with its "null" behavior that the comment describes. No other file needs to change. A test, if any, only needs to confirm that the fragment still shows content, description and the icon resource passed to newInstance.